The update test is too weak. It serves a PNG from the guide folder as the "new version" and checks only that the downloaded APK has the same length as the stub file. A download that corrupts binary content, for example by decoding it as text or changing certain bytes, would still pass. The test should serve a real binary payload at an APK-like path and require that the installed file matches it byte for byte. That way a regression in how updates are saved cannot slip through unnoticed.

Right now newerVersionOffersUpdateThatDownloadsAndInstalls points downUrl at {base}/guide/1.png. After DownloadAPKService runs, it compares apk.length() with the size of stubs/backend/data/guide/1.png. That is a length check against a shared stub file. It says nothing about content. A downloader that reads the stream through a character decoder, or mangles certain byte values, could still produce a file of the right size and pass. The test also depends on a fixture outside its own temp folder, so it breaks if that image is ever replaced.

I plan to keep the served directory from tmp.newFolder() in a local variable. After calling serve, I write a 256-byte array holding every value from 0 to 255 into app/new.apk under that directory. Every byte value appears, including 0x00, the high-bit bytes, CR and LF. Those are the usual casualties of text handling or line-ending conversion, so they are worth having in the payload. downUrl becomes {base}/app/new.apk. The intent's download_url assertion has to follow it. The final check reads the saved APK back with Files.readAllBytes and compares it with assertArrayEquals, which needs a new static import. I write the file after serve rather than before, because serve probably sets up the directory layout. It's worth confirming that app/ exists by then, or creating it myself if it doesn't.

The rest of the flow stays unchanged: the version JSON, the intent extras, and the install intent's action, MIME type and path. The JsBridge test now also downloads a served file and checks its contents, so this matches how downloads are being checked elsewhere. If the service turns out to write through a Writer, this test should now fail, which is the point.